The merchant enquiry screen still loads and submits its form over plain HTTP, like many other screens in the app. All backend calls should go over HTTPS so the app works with servers and Android builds that expect HTTPS, with no change in behaviour.

In AddNewMerchant, two Volley StringRequest POSTs use hardcoded "http://" URLs: merchant_enquiry_form_details, which fetches the form details, and submit_merchant_enquiry_form_details, which submits it. Other classes build requests the same way, with full literal URLs, including MerchantLiveStatusHistoryAdapter, ContactsSwiggy, MarchantApprovalActivity, ActivityExpenseApproval, ActivityProjectWorkTask1 and a fragment that hits a separate reports host. A shared base URL constant would be the neater fix, but it means touching every call site and the way each one builds its URL. So I am only changing the scheme to https in every literal, including log strings that echo a URL, and leaving paths, parameters and listeners as they are.

Apart from the reports host, the hosts are bare IP addresses. The certificate each of those servers presents probably has to cover that IP, so I still need to check that. I should also check whether any cleartext exception in the network security config can now go. A test should confirm that both requests reach their endpoints over HTTPS and that the responses are parsed the same as before.